The list's divider drawing is wrong. The separator is meant to sit only between items, but it is keyed to which child is last on screen rather than which item is last in the list. While scrolling or during item animations, dividers appear under the final item, or go missing between visible ones. Dividers should track the actual items.

Right now onDrawOver in OrderItemDecoration loops over every attached child except the last one in view order, and draws the drawable just below each, offset by bottomMargin and translationY. That treats "last visible child" as "last item", and the two differ. When the list is scrolled mid-way, the bottom visible child is not the final item, yet it gets no divider. During animations, child order and adapter positions can drift apart, and a removed or detached child can still be drawn over.

I'll iterate over all children and ask getChildAdapterPosition for each one. I skip the child when the position is NO_POSITION, which covers views being removed or not yet bound. I also skip it when the position is at or past the last index, itemCount minus one. A null adapter gives a last index of -1, which skips everything. A test should check that there is no divider under the final item, that a divider appears under a bottom-visible non-final item, and that nothing is drawn for an empty adapter.